Group screens such as the approve-members screen load their images through calls with unclear names (d_2.G(this).o(...).j1(...)). Nobody can tell what they do without digging. These should read as ordinary Glide calls, with the same images in the same views, so the code stays maintainable.

In ApproveUserGroupActivity.onCreate, right after viewModel.setView(this), the code loads R.drawable.ic_back into binding.imageBanner through d_2.G(this).o(...).j1(...). The other group screens use the same chain, plus D(getBaseContext()) and q(String) for URL strings. From how they are used, G and D most likely take the activity or context, o and q take a resource id or string, and j1 binds the result into an ImageView. I plan to write Glide.with(this).load(R.drawable.ic_back).into(binding.imageBanner). I am not adding a local wrapper, because the library's public calls are clearer and a wrapper would just hide them again.

I pass the same argument as before, the activity itself, so Glide still ties the request to the activity's lifecycle the way it probably did before. The call stays in the same place: after setView and before groupId is read from the "GroupID" extra. The same cleanup goes across the sibling activities. Where they also use unclear framework calls, I swap in the readable names, such as findLastCompletelyVisibleItemPosition and getFragments. A check should confirm that the project compiles and that the banner still shows the back drawable.